In Circuit.paint, the first parameter is called tau, and the colour parameter is called cLED. The tau value is really the voltage that the voltmeter shows and that sets the capacitor's colour. Rename both parameters so the signature and comment say what the values are. Behaviour must not change.

paint(double tau, Color cLED, boolean inter) draws the wires and the frame. It passes cLED to drawCell. It passes tau to drawVoltmeter as Af.afVal(tau,3), that is, at three significant figures, and hands the same raw value to drawCapacitor. The comment above those calls already says that one value feeds both the reading and the colour. That value is a voltage, since the axis label reads "U (V)", yet the name tau suggests a time constant. cLED ties the colour to one kind of light source, when it is just the colour given to the cell. I'll rename them to tension and cLight and update the comment to match.

This is a purely local rename inside the method. Java callers pass these arguments by position, so no call site has to change. The behaviour stays the same: the same expressions reach drawCell, drawVoltmeter, drawCapacitor and drawSwitch. Other files are getting the same kind of clarifying parameter renames. There is nothing new to test. An existing rendering check, such as the voltmeter text for a given input, should still pass unchanged.